The floating message views (the SVGA and text message layouts, the box animation and the shake/scatter views) still take their dp-to-pixel conversion, touch-distance math and alpha-color helpers from the old device utility class. These helpers now belong to the app-wide utility class. The views should use that class so the old dependency can go, with no change in how they size, draw or handle touches.

In SvgaMessageLayout the 41dp square for the SVGA view is built with DeviceUtils.dipToPixel2, and in onTouchEvent the ACTION_MOVE branch calls DeviceUtils.calculateA2B to compare the drag distance against touchSlop. The sibling views have the same dependency. TextMessageLayout sizes its message view and measures touch moves this way. BoxAnimationView and ShakeScatterView compute many static dimensions from it at class load, and BoxAnimationView also uses getColorWithAlpha for the night-mode background. I plan to point all of these at AppUtils, which should expose the same static methods with the same signatures. I will keep this a pure rename and leave behaviour alone.

In this file that means swapping the import and the three call sites. Every other caller in the package has to move together, or the build breaks when DeviceUtils shrinks. Anything else that still imports DeviceUtils needs a look too. A shim that forwards the old calls is possible, but it would keep the old class alive. The things to verify are that the 41dp layout size comes out the same, and that a move at or past touchSlop still sets moved and suppresses the click.